The row view code in PlayNavigationAdapter keeps the computed distance in a local called `str2`, which tells a reader nothing. This kind of cryptic naming shows up in several adapters and activities. Give the local a name that says what it holds, so the distance display logic reads clearly, and keep behaviour exactly as it is.

In getView, the adapter calls Distance with the stored lng/lat and the item's lng/lat. It keeps the result in `str2`. When `position == 0 && order == 0 || position == order`, it shows the location image and sets the text to that value plus "米". Otherwise it hides the image and clears the text. The name `str2` looks like a leftover placeholder and gives no hint that the value is a distance string. I'll rename it to `distance`, which matches the method that produces it. The same kind of cleanup is happening in sibling files: `ope3` becomes `lession`, `bean9` becomes `header`, and the parameter `the` becomes `flag`.

This is a pure rename of a local variable, so no callers change and the condition, the "米" suffix and the else branch stay the same. I won't touch the precedence of the mixed &&/|| condition here. No new test is needed. A quick check that the highlighted row still shows the same distance text is enough.